On the subject (专题) list, cancelling the follow on a subject has the wrong effect. After a successful unfollow, the screen acts as if the subject had just been followed. The view should get the state the user actually asked for, so both following and unfollowing show correctly.

Right now postSubjectAttention converts postMap with MapConversionJsonUtils.getObjectNew and sends the result to postSubjectConcern. In onSuccess it calls baseView.successSubjectAttention only when t is true, and it passes t itself. The server's Boolean only says whether the request worked, not which way the follow went. So the view always receives true, even when the request was to unfollow. That is why an unfollow shows up as a follow. The state that was asked for is already in postMap under "isConcern", so I pass that instead. I keep the `if (t)` guard, which means a false result still gives no callback, the same as an error.

One edge case is the cast `as Boolean`. It throws if "isConcern" is missing or stored as another type. I probably need to check every caller that builds this map and make sure it puts a real Boolean there. A test should unfollow a subject and check that the view shows it as not followed. It should also check that following still works.